Our Butter Knife view-binding classes, including DAPrescriptionExplanationFragment_ViewBinding, ClaimSubmissionFragment_ViewBinding, HomeFragment_ViewBinding and DAPreferredProvidedFragment_ViewBinding, do their view lookups through a helper whose class and method names (c_2 and c) say nothing about what they do. Anyone reading or fixing these bindings has to chase that helper to learn what a failed lookup means. The bindings should use Butter Knife's own lookup-by-type helper, so they read like standard Butter Knife code. Every field must still be bound to the same id and view class as today, with the same field description.

Today the constructor of DAPrescriptionExplanationFragment_ViewBinding fills each view field of the fragment, from imgBackP through txt_copyright, by calling c_2.c with four arguments: the source view, an R.id constant, a description such as "field 'imgBackP'", and the expected view class. The helper is imported from t0.c_2. Its name gives no hint of what it does. From the call sites it probably finds a required view by id and casts it to the given class, using the description in its error. I still need to confirm that before I rely on it.

The real need is readability and a single, known contract. Butter Knife already ships Utils.findRequiredViewAsType in butterknife.internal, with the same argument shape: source, id, a who-is-asking description, and the class. Switching to it means the bindings use the library's documented behaviour for missing views and wrong types, not an opaque local helper. I want one consistent lookup across all binding classes. Then nobody has to wonder whether c_2.c differs somewhere.

I could keep c_2 and just rename it. But that leaves a second copy of library logic to maintain, and any other callers would still need checking. Another option is to drop Butter Knife for findViewById or view binding. That would change the fragments themselves, which is far more than this task asks. A call-for-call swap keeps every id, description string and class argument exactly as it is, so the risk stays low.

The same swap has to happen in every binding class that imports t0.c_2. That includes ClaimSubmissionFragment_ViewBinding, HomeFragment_ViewBinding, DAPreferredProvidedFragment_ViewBinding and probably others. Each one needs its import moved to butterknife.internal.Utils. HomeFragment_ViewBinding also imports com.belvivio.app.Utils.CustomWebView. The simple name Utils should resolve to the single-type import butterknife.internal.Utils, but I want to confirm it compiles cleanly there. Once nothing imports t0.c_2, I can check whether the class has other users before touching it. The unbind methods and anything else in these files that uses c_2 still need a look too. The comment saying assignment order does not matter stays true, since each line is independent.

Edge cases come from the types. Some fields use a class that does not match their prefix. In ClaimSubmissionFragment, rlVisitDate is a LinearLayout and tv_cl_visit_date is an EditText. In this fragment, rl_add_notes is a LinearLayout. The typed helper infers its return type from the class argument, so every field's declared type must agree with that class, as before. A mismatch will show up at compile time or as a cast failure when binding runs. The tv_next here belongs to this fragment's layout, separate from the one in DAPreferredProvidedFragment, and each binding keeps its own lookup.

A test should inflate each fragment's layout, run the binding, and assert that every field is non-null and of the expected class. A second test should bind against a layout missing one required id. It should check that binding fails with an error naming the field, for example 'tv_next', so the description strings keep doing their job. A full build is the main check that every call site and import was converted.